On the tank video screen, tapping the right side of the video is meant to toggle the servo control panel. Today it only ever hides it: once the panel is gone, no tap brings it back. Each tap should flip the panel between hidden and shown.

Two places decide the servo panel's visibility for a tap. In the down handling, the branch that resets cntRlServo to 0 (the else of a condition whose other arm hides rlServo) also sets rlServo to GONE, so both arms hide it. Then, for DeviceType.TANK, the lift of the tap checks rlServo's visibility and sets GONE whether it is VISIBLE or not. Even if the down step showed the panel, the lift hides it again. Fixing only one place is not enough.

I'll have the else arm in the down handling set VISIBLE. In the tank lift branch, a visible panel stays VISIBLE, so whatever the down step decided survives the lift. I'll note that in a comment so nobody "fixes" it back. The test taps at 0.9 of screenWidth near the top, down then up, twice on the video layout. It should find rl_servo GONE after the first tap and VISIBLE after the second, which pins both the hide and the re-show.